The home page's callback-style interfaces are split across different packages. OnCourseActionListener sits in a listener package, and the holder factories sit in a factory package. Callers therefore import these from several places, which makes them harder to find and maintain. They should all sit together in one callback package under home_page.

Right now this file imports OnCourseActionListener from home_page.listener. Several adapters and a presenter do the same. The search and home page holder factories come from home_page.factory. I want OnCourseActionListener, HomePageHolderFactory and GlobalSearchHolderFactory to share one home_page.callback package, so their location says what they are used for. A pure package move keeps each interface's name and members as they are. That means every caller only needs its import line updated, and no logic changes.

In this file, that means changing only the import of OnCourseActionListener. Every other file that imports these types needs the same edit, and a search for the old package names should come back empty. Leftover empty listener or factory packages are probably worth deleting. There is no behaviour to test. A successful compile of the whole module is the real check, because any import I miss will fail to resolve.